The API model classes, starting with ApiDataBody, refer to the JSON library and the Kotlin runtime helpers through short, unclear names such as p, k_2, h_2 and a. That makes the models hard to read and hard to check against what the library expects. They should use the real Moshi annotations and Kotlin runtime calls by name. Parsing, null checks, equality and toString output must behave exactly as they do now.

ApiDataBody is a generic wrapper with a single `data` field. It is marked with `@p(generateAdapter = true)`, and its constructor and `copy` parameters carry `@k_2(name = "data")`. `h_2.e` rejects a null `data`, and `equals` compares through `h_2.a` after an identity short-circuit. `toString` starts its StringBuilder from `a.d("ApiDataBody(data=")`. From how they are used, these look like Moshi's `JsonClass` and `Json`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and a helper that probably just creates a StringBuilder seeded with the prefix. I plan to swap each one for the named library call. A local shim that keeps the short names would leave readers guessing, so I'm not taking that route. Using `new StringBuilder(prefix)` directly removes the helper dependency without changing the text.

The generated-adapter contract is the part that matters most. Moshi has to see the real `JsonClass(generateAdapter = true)` so it can find ApiDataBodyJsonAdapter, so the adapter needs the same treatment. The same goes for ApiRelationship, ApiRelationshipData and ApiSubscriptionSku, which use the same pattern; ApiSubscriptionSku has no null checks, and that should stay so. The adapter still has to insist on exactly one type argument for T. Tests should check several things:
- decoding `{"data": …}` into ApiDataBody and encoding it back gives the same result;
- a null `data` passed to the constructor or `copy` is rejected, with the message naming "data";
- `equals` holds for equal data and fails for a different class;
- `toString` begins with "ApiDataBody(data=" and ends with ")".